The hand-written deserializers for the settings classes, FormFieldSettings among them, are full of casts that change nothing, such as `max as String?` on a local that already has that type. They clutter the code, hide the few casts that matter, and draw compiler warnings. Please remove the redundant casts without changing what gets decoded.

In FormFieldSettingsSerializer's deserialize, each constructor argument is chosen by testing a bit of the mask `i`. When the bit is set, the local is cast to its own nullable type, for example `max as String?` or `multi as Boolean?`. These locals are probably already declared with those types, so the casts do nothing at runtime and the compiler flags them as useless. I drop them for max, maxlength, min, minlength, multi, multiline, multiple, placeholder and preselect. The mask checks and the null fallbacks stay as they are.

I keep `options as List<String>?`. A decoded list comes back with a generic type, so that cast is probably still needed for the code to compile. Where a local might be declared as Any?, removing the cast would break compilation rather than behavior, so the compiler will confirm each case. The same cleanup applies to the other widget serializers, and each needs the same per-local check. A test should decode inputs with some fields present and some absent and assert the same values as before. That covers null defaults for unset bits and, for FormFieldSettings, the options list.